The static handler in LivePublishFragment that drives the keep-alive notifications and the periodic screen wake-up while a live stream runs in the background is called `mainHandler2`. The name says nothing about its job and reads like a leftover second copy of some other main handler. QZoneLiveFragment has the same handler under the same name. Readers have to trace every use to learn that clearing this handler stops the wake-up loop for all instances. Both fragments should use a name that says what the handler is for, with no change in behaviour.

In LivePublishFragment, `mainHandler2` is a static Handler on the main looper. `scheduleWakeUpScreen` clears it while `publishStatus` is connected and then posts a task 10 s later. That task reposts itself every 60 s, but only when a PowerManager is available. `cancelKeepAliveNotify` calls `removeCallbacksAndMessages(null)` on the handler to stop the loop. The inline comment stresses that nothing else stops the loop. That makes the handler's identity important, yet its name hides what it does. QZoneLiveFragment follows the same pattern in `scheduleKeepScreenAwake` and `cancelKeepAliveNotify`, with the field declared near the end of the class.

I am renaming the field to `keepAliveHandler` in both fragments. The field's own Javadoc already calls it the handler the keep-alive and wake-up tasks run on, so the new name matches that. I am not restructuring the field, for example making it per-instance or pulling it into a shared helper. Its static, cross-instance reach is deliberate and documented: clearing it clears the tasks for every instance. Changing that would change behaviour, which is not the goal here. The declaration keeps its `static` modifier and stays bound to `Looper.getMainLooper()`.

Within this file I need to update the declaration and every use: the clears in both methods, the self-repost inside the Runnable, the initial `postDelayed`, and the comment that names the handler. QZoneLiveFragment gets the same treatment. The field is private, so nothing outside these classes can refer to it, but I will still grep for any leftover `mainHandler2`. This is a pure rename, so the compiler is the main check. A behavioural test, if one exists, should still confirm that cancelling stops a scheduled wake-up task.